The leave-day count over a daylight-saving change is only checked right after the dialog opens. If the user picks the start date again in the same dialog, its own date listener recomputes the count. That path is untested and could show a wrong value across the gap. It should still show 2.

Right now the DST test in HomeTest finds the next Europe/Berlin transition that is a gap. It works out how many days ahead that is and opens the leave dialog with leave(main, ahead, ahead + 1, "E1002"). It then asserts that calculateDate shows "2", in a single expression. That covers only the count produced when the dialog is first set up. The start date picker probably has its own listener that redoes the day calculation, and if that listener measures the span differently, for example by raw milliseconds divided by a day, a 23-hour day could give the wrong number. The existing assertion would miss that.

I keep the dialog in a local variable so I can act on it again. After the first check I call pick on R.id.startdate with the same ahead value, so the span is unchanged and the expected count is still "2". The test stays inside the try/finally that restores the default TimeZone. Nothing outside the test needs to change.